PersonalDetailsFragment no longer compiles against the current shared utilities and Kotlin compiler. The null-string helper is now called differently, and the `when` that handles update responses is flagged as non-exhaustive. The fragment needs to build again, with profile photos and update handling working as before.

In PersonalDetailsFragment the header photo is loaded in two places. Each passes `safe(profilePic)` into `AppUtils.appendAccessToken` before Glide loads the result into `ivProfile`. The helper is now used as an extension on the nullable string, so these calls should become `profilePic.safe()`. The other fragments that build an avatar URL (settings, geolocation, feedback, data connection) are moving the same way. I'll keep the call shape identical to theirs so there is one convention. A null `profilePic` should still come out as a non-null string, probably empty, but I need to check the extension's body to confirm that.

The `when` over the update response state only handles some cases. On a sealed type the compiler probably now treats that as an error, so I'll add an empty `else` branch. Other states then do nothing, as before, and I don't have to list each subtype. SettingsFragment needs the same fix. A test should check that a null profile picture still loads without crashing, and that an unhandled state does not call `hideLoading`.